Several classes, including NoiseGenerator3, DemoTasks3 and RandomDemo2, lean on a shared helper class in androidx.fragment.app that is named just `e`. Its methods `p`, `d` and `z` are equally opaque. Nobody reading a call like `e.d(46)` or `e.z(list, …)` can tell that it builds a list, produces a random number or appends strings without opening the helper. Comments that refer to "a zero from e.d" mean little. The helper and its methods should have names that say what they do, every caller should use them, and behaviour should stay exactly as it is today.

Throughout NoiseGenerator3 the same three helper calls repeat. `e.p(...)` takes five strings and returns a raw `ArrayList` that is later shuffled and picked from. `e.d(n)` returns an int that feeds the `x * y - x / y` calculations. `e.z(list, ...)` takes a list plus four strings, and the surrounding comments say those strings are appended before the shuffle. The code works, but the names carry no meaning. Comments in the file have to explain around them, and a reader cannot check those comments without reading the helper.

The fix is a straight rename with no change in behaviour. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. I'm keeping the class in the same `androidx.fragment.app` package. Moving it would touch every import in a less mechanical way, and that is a separate decision. In each file the import line changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and each call site is renamed in place with the same arguments in the same order.

Other approaches suggest themselves, and I'm not taking them. I could leave `e` in place and add delegating methods with readable names, but then two spellings of the same thing live side by side and the opaque one never goes away. I could inline the calls as JDK code, for example `Arrays.asList` or `Collections.addAll` for the list helpers and `new Random().nextInt` for `d`. That risks subtle semantic drift. `Arrays.asList` returns a fixed-size list, and these lists are later mutated by the `randomAfter...` helpers. I also don't know the exact range `d` draws from, or whether it can return zero. The comments treat a zero divisor as possible and say it would throw `ArithmeticException`, and I don't want to change that by accident. A pure rename keeps the bodies untouched.

Besides NoiseGenerator3, the same import and calls appear in DemoTasks3, RandomDemo2 and another NoiseGenerator3 source, and probably in further callers. I'll search the project for `androidx.fragment.app.e` and for calls of the form `e.p(`, `e.d(` and `e.z(` so none are missed. Comments that name the old method need the same treatment. One of them says "a zero from e.d would throw" and has to refer to `SharedHelpers.randomInt` instead. The helper's own source file has to be renamed along with its class declaration. I still need to check whether anything else refers to it reflectively or by string, for example keep rules.

Call sites keep their raw `ArrayList` types and their `(String)` casts. That cast only holds while every element is a String, and renaming doesn't change it. The lists in some methods are built by other helpers such as `LogHelper.buildListOfFive`, `ListUtils.listOfFive` and `ListUtils.printCalculationAndListOfTwo`, and `addAll` is applied to them. So `addAll` must keep accepting whatever list type those return. Argument counts stay fixed at five strings for `newArrayList` and a list plus four for `addAll`. I won't generalise the signatures in this change.

Compilation of every caller is the main check. Beyond that, a small test against the renamed helper should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its four strings after the existing elements without reordering them. `randomInt(n)` keeps the same range as before, including whether zero can come back. That last point decides whether the `x / y` expressions can throw, so the test should record the current bounds rather than assume them.